The people tab's share-list filter chips and the analytics value logged for the active filter currently use generic names (ShareFilter, ShareFilterType). These names say nothing about which screen they belong to or what they describe. That makes the sharing card code hard to read and easy to mix up with other share filters. Rename them so the chip filter is clearly the people tab's share filter and the logged value clearly describes sharing status. Behaviour should stay exactly the same.

Right now SharingCardUpdater binds the two chips with ShareFilter.SHARING_WITH_USER and ShareFilter.USER_SHARING_WITH_OTHERS. It then reads val.activeFilter and maps it to a ShareFilterType by ordinal. A null filter and ordinal 0 both become EMPTY, ordinal 1 becomes SHARING_WITH_YOU, ordinal 2 becomes YOU_ARE_SHARING_WITH, and anything else throws. I'm introducing PeopleSharesFilter with NONE, SHARING_WITH_USER and USER_SHARING_WITH_OTHERS, in that order. The order matters because the switch depends on ordinals, so I keep it identical to the old enum. A plain rename is enough here. I'm not restructuring the switch, because the aim is clearer naming, not a logic change. I also note on NONE that it logs as EMPTY, the same as a missing filter.

In this file the change covers the chip bindings, the type of the activeFilter local, and the filterType variable along with its SharingStatus constants. The same rename has to go through SharesViewState (its field, constructor and copy helper) and SharesFragment.bindShareChip. Other users of the old types probably need updating as well, so I'll search the project for them. A test should check two things. First, each chip is checked only for the matching activeFilter and enabled only when that filter is in enabledFilters. Second, null and NONE both log EMPTY, while the other two constants map to SHARING_WITH_YOU and YOU_ARE_SHARING_WITH.